In the guest card diary screen, a comment entry whose service has no dates, or exactly one date, is not shown correctly. An entry with no dates should show neither the top badge nor a date. An entry with a single date should show that date with the check mark. Guests currently see misleading or empty information for these entries.

The diary screen, ActDiarioCommenti, fills linear_servizi_commenti with one row per comment. Each row has a top badge, rel_top_blue, with a check image, img_top_blue_check, and a date TextView. The row code probably assumes the service always carries a range of dates. When the date field is empty, or holds a single number, it likely either fails to parse or shows the badge anyway. I'll handle both cases in the row binding. With no dates, I'll hide rel_top_blue and leave the date text empty. A lone number counts as one date: I'll format it, fill the text, and show the check mark the same way a completed date does. The exact binding code still needs a look.

To test this, the tgc1006 fixture account needs diary data with four entries. The third entry gets no dates and the fourth gets a single date. The test opens the diary from btn_diario and waits for four children. It then checks that the third row's badge is GONE and its date is an empty string, and that the fourth row's check mark is VISIBLE and its date is non-empty.